Interstitial ads never tell the app when they finish loading, are clicked or are closed. Callers cannot mark an interstitial as ready to show, track clicks, or resume their flow after the user dismisses it. The presenter should forward all three events to the app.

Today the anonymous callback that InterstitialAdPresenter builds and attaches to the provider through mAdProviderCallback handles only load failure, by moving on to the next provider. The provider callback interfaces are being widened: LoadAndShowAdProviderCallback gains onAdLoaded and onAdClicked, and InterstitialAdProviderCallback gains onAdClosed. As a result this callback has to implement them, or it will not compile. On load I log it and set mIsLoading to false and mIsLoaded to true. Then I notify mAdCallback with adProvider.getAdType() so the app knows which kind of ad arrived. Clicks and closes are passed straight through.

mAdCallback may be null, so every forward is guarded. onAdShown is handled once in BaseAdPresenter, not here. Tests should check that loading flips the flags and reports the ad type, and that click, close and load do not crash when no app callback is set. I still need to confirm that the interstitial providers actually fire onAdClosed and onAdClicked.